The checkbox field class and the cell event that creates it both use the bare number 3 as the check type. Readers have to know the library's numbering to see that this means a cross. The code should say "cross" outright. Behaviour must stay exactly the same.

Right now CheckField overrides setCheckType, throws away its argument and always passes 3 to RadioCheckField. The class Javadoc and the inline comment also just say "check type 3". That number is RadioCheckField's cross style, but nothing in this file says so. I will use the inherited TYPE_CROSS constant in the override and reword the Javadoc and comment to say "cross". Because the subclass inherits the constant, no import or new constant is needed.

The value reaching the parent should not change, so rendering stays the same. The override still ignores what the caller passes. In EditableCheckboxEvent I will pass RadioCheckField.TYPE_CROSS instead of 3, which needs the import. I will also rename the misleading textField local to checkField. A test should create a CheckField, call setCheckType with some other type, and assert that getCheckType returns TYPE_CROSS.